When a rewarded video fails to play, or the player closes it before the reward is earned, the JavaScript side is never told. The game script then waits forever. It should receive a fail answer, window.callBackVideo(0,"fail"), in both cases, just as it does when no ad is ready.

Today `showVideo` calls `mRewardVideoAd.showAd()` when the ad is ready. It answers JS with flag 0 "fail" only when the ad is not ready. Once the ad is showing, `onVideoPlayError` has an empty body, and `onVideoPlayClose` only calls `loadAd()` to prepare the next video. So the only answer JS can get after a show is the reward one. An error or an early close leaves the script without any reply.

The error case is simple: `onVideoPlayError` calls `callBackVideo(0,"fail")`. The close case is harder, because close also fires after a rewarded view. Always sending fail there would contradict a reward that has already been sent. I will track an `isShowVideo` flag instead. It is set just before `showAd()`, and close answers fail only while the flag is still set. The `loadAd()` on close stays as it is. The reward path must clear the flag. It probably should also be cleared after a fail is sent, so that an error followed by a close does not answer twice. I still need to check where the flag is declared and reset.

Tests should cover two things. Dismissing the ad dialog before the reward must produce window.callBackVideo(0,"fail"). The rewarded test must still produce window.callBackVideo(1,"reward") once the main looper has run its queued tasks.